The absence list screen falls out of step with the rest of the app. The date helper is now called on the date string itself, the way other screens call it, and the view model's absences-by-status lookup probably now yields a list that can hold null entries. The screen must build again, show and search absences as before, and skip empty entries instead of crashing on them.

Today the fragment assigns the result of `viewModel.getAbsencesByStatus(requestStatusID)!!` straight to `absences`, both in setup and in `onActivityResult` when request code 1 returns `RESULT_OK`. The search handler formats `absence.fromDate!!` by passing it to `formatDayMonthYear(...)`. Other screens, such as the claim list, task and KPI screens, now call the formatters on the string, as in `claimDate!!.formatDayMonthYear()`. So I switch this call to the same form. The search behaviour stays the same: lowercase with the default locale, then match against the key.

For the absences, the lookup probably returns a list with nullable elements now. I still keep the null check on the lookup itself. Adding `filterNotNull()` at both assignment points drops null entries, so the adapter and the search loop can keep treating each absence as non-null. The other choice is to make `absences` nullable-element and null-check it everywhere. That would spread checks through the adapter and search code for no gain. Both assignments need the same treatment, or the list after a refresh would differ from the first load. A test should pin down three things: a status list with nulls shows only the real absences, searching by a formatted from-date still matches, and after an OK result the list reloads without nulls.